Several Robolectric test classes each carry their own private copy of the same code: a helper that calls the stub backend over HTTP with JSON and an x-auth-token header, and a helper that logs a +60 number in with the OTP the backend stored. One copy, serverCall, sits next to the launcher login helper. The copies can drift apart. I want one shared version that every test uses, so a fix or a change to the backend protocol is made in one place.

Today OrdersTest and HomeFragmentTest each define a private call and logIn. Another helper file defines an internal serverCall and repeats the login steps inside logInAsLauncher. All copies do the same thing. They open an HttpURLConnection to TestBackend.server.baseUrl plus the path, set Content-Type to JSON, add x-auth-token when a token is given, and write the body only when there is one. They parse the response as a JsonObject. Login posts to api/v1/users/login, then posts to api/v1/users/verify with the OTP read from TestBackend.server.db.otps under "60" plus the mobile. I'm moving both helpers into the common test utilities file that already holds startLearning and nav, in the com.oblavo.v2 package, so they import cleanly. I'm naming the login helper serverLogIn to match serverCall. The bodies stay exactly as they are, so the tests behave the same. A 4xx or 5xx answer still throws from inputStream, which is what the tests rely on now.

Each call site then needs its import changed and its local helpers deleted. OrdersTest and HomeFragmentTest switch call/logIn to serverCall/serverLogIn and drop their JsonParser and HttpURLConnection imports. HomeFragmentTest still uses URL elsewhere, probably, so that import needs a look before I remove it. logInAsLauncher builds on serverLogIn and reads access_token from its result. Other tests may hold copies too and need the same sweep. Nothing new needs its own test. The existing order, home and login tests should still pass unchanged.